The hot list on the find tab breaks when the network misbehaves. If the first load fails or comes back empty, pulling to refresh crashes instead of showing the list. A failed refresh leaves the spinner turning forever. A failed next page is skipped for good, because the following scroll to the end asks for the page after it. An answer that arrives after the user has left the tab can crash the screen, and coming back to the tab does not start again from page one. The list should recover from each of these cases.

Today `firstRequest` builds the adapter through `initData` only when it gets a non-empty list, so `adapter` can stay null. `onRefresh` then calls `adapter.setEnableLoadMore(false)` unguarded, and the comment there admits it throws without an adapter. The page-1 branch of `request` calls `adapter.setNewData(data)` unguarded as well. Neither callback handles failure: when `DataHandler.success(json)` is false nothing happens. So a refresh spinner is never cleared, and `onLoadMoreRequested`, which does `cur += 1` before sending, leaves `cur` advanced and never calls `loadMoreComplete`. The next load-more then asks for the page after the lost one.

For the null adapter, I let a successful page-1 answer in `request` call `initData(data)` when `adapter` is null, and `setNewData` otherwise. `onRefresh` only disables load-more when an adapter exists. This is better than firing `firstRequest` again from `onRefresh`: the refresh path already resets `cur` and clears the spinner, and it keeps one path for page 1. `initData` probably still skips building on an empty list, so a refresh that returns nothing keeps the adapter null, and the next refresh simply tries again.

For failures, a failed page 1 clears the spinner and keeps the rows already shown. Load-more stays disabled, because `onRefresh` switched it off and only a successful refresh should bring it back. A failed later page steps `cur` back by one and calls `loadMoreComplete`, so the adapter can trigger load-more again and ask for the same page. I also update the comment in `onLoadMoreRequested` that says a failure leaves `cur` advanced.

Lifecycle: a callback can arrive after the view is torn down. Unbinding probably nulls the bound `swipe` field, so I check `swipe == null` at the top of both callbacks and drop the answer. That avoids touching dead views, and it also keeps a stale answer from writing `mDatas` or `cur` for a view that no longer exists. `cur` outlives the view, so a rebuilt view could send a stale page number in its first request. I reset `cur = 1` at the start of `firstRequest`. `RecommendFragment` has the same structure and gets the same treatment, including its `cur` doc comment.

Tests, with the backend switched off and on, should pin down these cases for both tabs:
- After a failed first load the list has no adapter, and a refresh then shows 20 rows.
- A page-2 request that fails leaves the count at 20, and the next scroll to the end asks for `cur=2` again and grows the list to 22.
- A failed refresh stops the spinner and keeps the 22 rows.
- The sequence of `cur` values sent matches exactly.
- When the user leaves the tab with refreshes in flight and comes back, the late answers do not crash, and the returning view's first pages show 20 rows each.